The onboarding tests repeat the same four-step PIN setup in several places: wait for the fingerprint/PIN screen, type the PIN, pause, then type it again on the confirm keypad. Every flow that ends in PIN creation copies this sequence. That makes the tests noisy, and if the PIN screen's timing or keypads change, each copy has to be fixed by hand. Setting a PIN should be a single readable step in each test, with the behaviour kept exactly as it is today.

In OnboardingTest, three flows end with PIN creation: the SMS-code login, the password login that first fails with invalid credentials, and the password-renewal flow. Each one waits for FingerprintPinFragment, presses the PIN on ViewIds.PIN_KEYPAD, idles 1500 ms, and presses the same PIN on ViewIds.CONFIRM_PIN_KEYPAD. The PINs differ ("2468" in one flow, "1357" in two), but the sequence does not. The Screens helper already owns the wait, press and idle primitives, so the sequence belongs there as an instance method taking the PIN string. A free static helper inside the test class would need the Screens instance passed in. Putting it on Screens also makes it available to other test classes that probably reach the same screen.

The helper has to keep the same order and the same 1500 ms pause. The pause is probably what lets the confirm keypad appear, so dropping or shortening it could make the tests flaky. It types one PIN twice. Tests that want a mismatched confirmation would still need the individual steps, and none of these three do. Every call site should keep its following waitUntil on App.getPassword(), plus the loginClean assertions where they exist, because those are what show the PIN step actually completed. No new test is needed. The three existing flows exercise the helper, and they should still pass unchanged once it is in place.